When the equipment response says an update is available, the app only learns that an update exists. It gets none of the details needed to show the in-app update prompt or download the APK. We want the offered update's version, size, time, description, force flag, download URL and MD5 to reach the update screen. A forced update should show a prompt that cannot be closed.

Today EquipmentResponse.AppUp carries only isupdate. It says whether an update is offered and nothing about it. Meanwhile UpgradeHelper.showUpdate expects an UpgradeHelper.UpdateInfo holding versionName, updateSize, updateTime, updateDesc, force, updateUrl and updateMd5, and it passes that object to UpgradeActivity. I'll add the matching server fields to AppUp: version, size, time, desc, force, url and md5. I'll also add a toUpdateInfo() method that builds the UpdateInfo. That way the mapping stays next to the response shape, and callers don't each have to copy fields.

The server sends force as an int, so I treat only the value 1 as a forced update. Any other value, including a missing field that defaults to 0, means the prompt can be closed. Missing string fields simply come through as null. The caller that checks isupdate and then calls showUpdate still needs a look. A test should check that every field maps across and that force is true only for 1.